The shared game-state fields have names that don't match what they hold, which makes the ball, board and scene code very hard to follow. `timerB` is really the score. `offset` counts captured floor cells. `level` is the total number of floor cells, while `timerD` is the actual level index. `soundOn` means the results screen is up, while `flagA` is the real sound setting. I want these fields renamed throughout the project to say what they mean. Gameplay, scoring and tests must behave exactly as before, so later rule changes can be made with confidence.

In the NPC ball class, `spawn` picks a random free cell on the 34×34 grid and increments `Game.tileCols`. It sets both velocity components to 4.0 plus 0.5 times `Game.tileKind`, and negates them when `tileCols` is odd. So `tileCols` is really a running count of spawned balls, and `tileKind` is the difficulty mode. The collision code reads the tile the ball hits. On a 2 it clears the cell, decrements `Game.offset`, shifts the vertex and rebuilds the strips. Then, unless `Game.dirty` is set, it recomputes `Game.timerC` as `offset / level * 100` and subtracts 90 from `Game.timerB` for each percentage point lost. A 1 does the same and also stores the hit cell in `focusX`/`focusY` and sets `won`.

Read with its real meaning, `offset` is the number of captured cells, `level` is the floor cell count, `timerC` is the captured percentage, and `timerB` is the score. `dirty` guards the recomputation while the level is ending, and `focusX`/`focusY` record the cell where the hit happened. The names actively mislead. `level` sitting next to `timerD` invites exactly the wrong reading, and `soundOn` next to `flagA` is worse.

I'm renaming the fields rather than adding comments or wrapping them in accessors. These are plain static fields read and written from many places. A comment at the declaration doesn't help someone reading `Game.timerB -= ...` in a collision handler, and accessors would bloat hot per-frame code for no gain. The renames are:
- `tileCols` to `spawnedCount`, and `tileKind` to `mode`.
- `offset` to `capturedCells`, `level` to `floorCells`, and `timerC` to `capturedPercent`.
- `timerB` to `score`, and `dirty` to `levelEnding`.
- `focusX`/`focusY` to `hitX`/`hitY`.

The local copies of the old percentage, currently `timerC` and `timerC2`, become `oldPercent`.

The trap is that some new names were previously used for something else. `level` must stop meaning floor cells before `timerD` can become `level`. Likewise `soundOn` must become `resultsShown` before `flagA` can take the name `soundOn`. If I do these in the wrong order, or with a blind textual replace, I'll silently swap meanings and the code will still compile. I'll do them as symbol-aware renames and check each use site's intent. `Game.hitX` also shares its name with the local `hitX` in the collision code. That's harmless because the field is always qualified with `Game.`, but I'll keep it qualified.

The same renames have to reach every other reader of these fields. The level update loop touches the score, the level-complete check, mode, the clock fields and the game-over flags. The scene setup touches loading progress, lives and score restored per mode, and the tutorial models. The rules test sets and asserts these fields directly. Any remaining references elsewhere in the project still need a look, and the compiler will flag any I miss only where a name truly disappears, not where it was reused.

The rules test is the behavioural anchor, and it should only need its field names changed. After the setup it should still see 20 captured cells, a captured percentage of 2, and a score of 180 after the update. If any expected value has to change, that points to a swapped meaning rather than a rename. It would also be worth a check that a ball hitting an active trail cell reduces `capturedCells` and lowers `score` by 90 per percentage point, and leaves `score` alone while `levelEnding` is set.